The download button listener and the runnable that builds the download-link rows keep their mutable holders in `e.b_2` from `a.d.b.e`, with a field named `a`. It is unclear what that type is. They should use the standard Kotlin reference holder instead, so the code reads clearly and builds against the libraries the project actually depends on.

Today `DownloadClickListener` stores `buttonRef` as an `e.b_2` holder. In `onClick` it reads the button out of its field `a`, casts it to `View`, and passes it with the link string to `AdStatsRecorder.recordDownloadClick`. `DownloadLinksRunnable` creates that holder for each non-empty link and shares it with the listener. It also reads its own list of links through the same opaque type. The holder is just a mutable object box, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does the same job. So I swap the import, the field and constructor types, and every `.a` access for `.element`.

This is a type-and-field rename only. The casts stay, and the listener still sends the same button and link. `DownloadLinksRunnable` has to change at the same time, because the two classes pass the holder between them and a mismatch won't compile. That runnable's caller probably builds the `downloadRef` holder too and needs the same update, so it still needs a look. A check should confirm that clicking a download button still records the click and opens the link.